Taking a photo with the camera from the app fails on newer Android versions: handing the camera app a raw file path for the capture file is rejected, so the capture flow breaks. The camera should be able to write the picture, and capture should work again.

Right now capturePicture builds an ACTION_IMAGE_CAPTURE intent and passes Uri.fromFile(getCaptureFile(activity)) as EXTRA_OUTPUT. On Android 7 and later, exposing a file:// URI outside the app through an intent makes the system throw FileUriExposedException, so the camera never starts. The usual fix is to hand out a content:// URI through androidx's FileProvider with authority packageName + ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app is allowed to write to it. I'm keeping getCaptureFile as the target, so whatever reads the capture afterwards keeps using the same file.

This depends on configuration outside this method. The manifest needs a provider declared with exactly that authority. Its paths XML has to cover the directory getCaptureFile returns, otherwise getUriForFile throws IllegalArgumentException. I still need to confirm both exist. The androidx core dependency must also be present. Some older camera apps ignore the intent flag, so a grantUriPermission fallback could be needed there. A test should check that the intent's output extra uses the content scheme and the expected authority, and that the write-grant flag is set.